The seek handler in the video player converts its seconds argument to milliseconds and then divides back to compare against and store the current position. The round trip hides which unit is used where. I want the same seek behaviour, with the units obvious so nobody misreads or breaks them.

Right now `seek` multiplies `time` by 1000 at the top. It then checks `time / 1000 == currentPlayPosition` and later sets `currentPlayPosition = (int) (time / 1000)`, because the position is kept in seconds. Since `time` is a long and `time * 1000` divides back exactly, this gives the seconds value again. The behaviour is right, but a reader has to follow the conversion back and forth to see that the comparison and the stored position are in seconds. The early-return guard (`videoDuration == 0` or same position, which clears `isSeekAction`) runs on the scaled value for no reason.

I'll do the guard and the position update on the raw seconds value, and scale to milliseconds only after that. That is the one place the milliseconds value is needed, and the log also uses it. I'm reordering rather than adding a second local so there is still only one `time` value to track. Apart from overflow at extreme inputs, the results don't change.

A test should check three things. A seek before the duration is known returns early and clears the flag. A seek to the current second does the same. A seek to a new second stores that second in `currentPlayPosition` and passes `time * 1000` on to the later seek logic.